The parameter names in the resource and record-store helpers are misleading. readResource calls its classpath argument "namespace" and its stream "fileBuffer". openStore and deleteStore also call a plain record-store name "namespace". Each should be named for what it really holds, so callers and maintainers read the signatures correctly.

readResource in Application takes a String it calls namespace, but it passes that string straight to getResourceAsStream, so it is a resource path. The local fileBuffer is an InputStream, not a buffer. The real buffering is done by the ByteArrayOutputStream fbo. In GameApp, openStore and deleteStore hand their namespace argument directly to RecordStore.openRecordStore and deleteRecordStore, which expect a record store name. "Namespace" suggests some prefixing or scoping that nothing here does. I am renaming the parameters to path and name and the stream to stream. I am not restructuring the methods.

The renames are purely local. Java callers pass arguments by position, so no call sites need to change, and behaviour stays the same. That includes the byte-by-byte read loop, the close in the catch block, and the swallowed RecordStoreException. Because of that, no new test is needed. Existing resource loading and world save/load should keep working, which a build and smoke run would confirm. Other files changing alongside probably carry the same kind of cleanup, and they are worth a look for leftover "namespace" names.